The Robolectric tests for the course booking screens carry duplicated helper code. AppointCourseActivityTest keeps its own private copies of a reflective page reader and a list layout helper. Other test classes keep the same copies, or repeat the "load fails, toast appears, spinner stops" sequence inline. The same test also walks from the course list to the private-lesson check screen step by step, although the member-picker helper already walks that same path. The duplicates make the tests noisy and easy to let drift apart. The wanted result is one shared definition of each, with no change in what any test checks.

AppointCourseActivityTest defines two private static helpers at the moment. One is page(Object), which reads a private int field called "page" by reflection. The other is laidOut(RecyclerView), which measures and lays out the list at 1080 by 20000 and returns the child count. ContractRecordActivityTest holds identical copies of both. The base class AppTest has row(), which already does the same measure and layout inline before looking up a view holder. SignContractActivityTest has a third variant named frame() that lays out the list without returning anything. Several tests also repeat the same sequence: a load-more or refresh against a stopped backend, a wait for the "加载失败,请检查网络状况" toast, then a check that the spinner has stopped.

I am moving laidOut and page up into AppTest as protected statics, and row() will call laidOut. The subclasses then drop their private copies along with the java.lang.reflect.Field import, and frame() gives way to laidOut. Putting them in the base class is better than a separate utility class, because every affected test already extends AppTest directly or through CustomerPaths, and helpers like row, waitFor and pickInSheet already live there. I am also adding a protected failedLoad(SwipeToLoadLayout, boolean more) to AppTest. It resets ShadowToast, starts a load-more or a refresh, waits for the failure toast, and asserts that the matching flag has cleared. Resetting the toast first matters. Some of the old inline copies skipped the reset before the first attempt, which would let a stale toast satisfy the wait. The helper makes the behaviour uniform, and it can only make those tests stricter. AppTest needs new imports for assertFalse, SwipeToLoadLayout and ShadowToast. It still needs Field, which I should confirm is imported there.

In AppointCourseActivityTest the check-screen test and openPrivateLessonMembers both go through the same steps. They open the courses, wait for three rows, tap the first row, follow to OrderCourseInfoActivity, wait for the title "私教一对一", pick the store "蓝鸟健身人民广场店", and pick "2节". I am pulling those steps into openPrivateLessonOrder(MainActivity), which returns the order screen. openPrivateLessonMembers then calls it and continues to the membership picker. The check-screen test calls it too. Its later assertion that the course count reads "2节" after reopening the sheet and confirming still depends on that earlier pick, and the pick is still made inside the helper.

I need to keep the edge cases in mind. The relocated laidOut must keep exactly the same dimensions, or row() and the row-count assertions would change behaviour. Subclasses that still call page() or laidOut() must resolve to the inherited versions and not to stale private copies. Leftover View or ShadowToast imports may become unused in some classes; that is harmless, but worth tidying where I notice it. In MembershipContractListActivityTest, failedLoad now resets the toast where no reset was visible before, and nothing after that call appears to rely on an earlier toast. I should still confirm that.

No new test is needed. The existing suites are the check that behaviour is unchanged. Each modified test should still pass, including the SignContractActivityTest case that taps a stale row mid-refresh after laying the list out, and the load failures should still end with the spinner stopped and the failure toast shown.